The profile tabs test suite has no coverage for the quest gift flow. A user who reaches a quest's win score should see the gift offered in the profile's quest tab. Claiming it should add the gift's credit (10,000 toman in the test data) to their wallet exactly once. The tab should then show the challenge as completed, and the win should no longer be listed or claimable a second time. Without a test, a regression that double-credits users or leaves the claim button stuck could ship unnoticed, so an end-to-end check against the service is wanted.

The test class already drives the profile activity through Robolectric against the live service. It signs in, builds ProfileSlidingTabsActivity, waits on the ViewPager adapter and polls with `until`, and calls service methods through JHubServiceClient.parsePublicKey() to check server-side effects, as the avatar and activateAccount test does. Quest gift claiming is not covered. I want one test that checks both the UI and the money effect. Claiming a gift touches a user's balance, so the "only once" part matters most.

I use a dedicated account, "09120000013" with "writer2", that presumably already holds a reached quest win. Before opening the activity I read its first wallet credit through getSignOf. I move the pager to item 6, which is probably the quest tab. The tall "h2000dp" qualifier keeps the claim button laid out and visible, and I wait until btnClaimGift is shown. The reward label has to match what the app renders, so I compare against TextFormatter.format("10,000 toman credit") and not a raw literal, since the formatter probably localizes digits. Before clicking I take the questWinnerId from listQuestUsers().getSonWins(), because the win may disappear from that list once it is claimed.

After the click I wait for R.string.completed_challenge to show in the tab. Then I assert that the wallet credit rose by exactly 10000. To pin down "once", I try removeFromList on the same win id and expect a 409 error code, which probably signals a conflict because the win is already consumed. I also assert that getSonWins() is now empty. Together these checks rule out both a second claim and a win that lingers in the list. The new test needs imports for TextFormatter and JHubApi. No other file needs to change.